The layout binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several unrelated packages (`views`, `v0`, `viewutil`) and is called under different names (`findView`, `findChildViewById`). We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and no longer depend on an unclear local helper.

In the telephone-book list entry binding, each required child (`iv_messagelist_fav_icon`, `list_telephonebook_entry_name`, `list_telephonebook_entry_number`) is fetched with `ViewFinder.findView(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block, so `id` names the view that is missing. Other bindings import a `ViewFinder` from `v0` or `viewutil` and call either `findView` or `findChildViewById`. The problem is that the same lookup is spread across differently named imports and methods. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I keep the existing casts, the lookup order and the null checks as they are.

This only works if the AndroidX viewbinding artifact is on the classpath, so the build setup still needs a look. I also need to sweep the remaining binding files and the old helper classes, and remove any helper that ends up unused. A test should inflate each layout, bind it, and check two things: every field is non-null, and a layout missing the first listed view fails with that view's id in the error.